The trading pages (repurchase buy, new-share subscription, subscription-limit list, rights-issue query, and others) each repeat the same boilerplate. Every one extends LinearLayout and implements the page lifecycle and request channel with empty methods, a try/catch around sending a plain request, and releasing its instance id on removal. Some also repeat the code that turns a table reply into rows. The copies invite drift, since a page can forget the release or handle errors differently. I want this shared once, with every page behaving exactly as it does today.

Today RePurChaseBuyPage extends LinearLayout and implements PageLifecycle, RequestChannel and View.OnClickListener itself. Its private send(String) calls ServiceFacade.sendPlainRequest with FRAME_ID, PAGE_ID and InstanceIdPool.acquire(this), and prints the stack trace on RequestException. Every lifecycle method is empty except onRemove, which releases the instance id. XinguShengou has the same shape, and WeituoSgedList and WeituoQueryRightsIssue repeat the list plumbing as well. All of this is copy-paste, so each page keeps a private duty, the id release, that is easy to get wrong.

I'm moving this into a common base, WeituoPage. It extends LinearLayout, carries the empty lifecycle and lock/unlock defaults, provides a protected send(frame, page, body) that keeps the same acquire-and-catch behaviour, and releases the instance id in onRemove. RePurChaseBuyPage then extends it and keeps only View.OnClickListener. Its private send(String) shrinks to a call to the inherited method with its own ids, so callers don't change. This file drops its lifecycle overrides and the imports they needed. I prefer a base class over a static helper because the lifecycle defaults and onRemove cleanup are inherited behaviour, not just a shared call. For pages with extra cleanup, such as XinguShengou with its priceClient, onRemove must call super.onRemove() before releasing its own extra id. The list pages get a further layer, WeituoRowsPage, and the column-to-rows conversion moves into TableReply.texts.

The edge cases are overload resolution and ordering. The one-argument private send must not shadow or recurse into the three-argument inherited one. Any subclass overriding onRemove has to keep calling super. A test should check that sending still uses this page's frame and page ids with a pooled instance id, that onRemove releases that id exactly once, and that a RequestException is still caught rather than thrown. The other pages not covered here still need the same check.